When the FuShi/BaiKe home fragment is recreated, for example on returning to it or after a configuration change, its two child tabs can show blank or stale pages, and the sticky anchor event can try to switch tabs before the view exists. The tab pager should come back correctly every time, and the switch to the FuShi tab should run only once the view is ready.

Right now the pager adapter is built on activity.getSupportFragmentManager(), so baiKeFragment and fushiFragment are tied to the activity and not to this fragment. When this fragment's view is destroyed and made again, the activity's manager probably still holds the old page fragments, and the pager reuses them or shows nothing. Switching to getChildFragmentManager() ties the page fragments to this fragment's lifecycle, which is how nested pager fragments are meant to be handled. Since setup appends to the fragments list each time, a rebuild would also add duplicates, so I clear the list before adding the two tabs.

In onAnchorEvent, isAdded() alone is true before onCreateView finishes, so selectFuShiTabRunnable could touch a viewPager that is not set up yet. I also require getView() to be non-null and otherwise queue the runnable in pendingTasks. Tests should cover recreating the fragment (two tabs, correct content) and a sticky AnchorEvent delivered before the view exists.